The button whose tag is "khatme" does nothing useful on the books/menu screen today. The button-tag switch knows only quran, mfati, nahj, listquranpage and showlinepage, so the khatm reading screen never gets a khatm to work with. Tapping it should open the khatm reader on the user's first saved khatm, covering the whole Quran and resuming at the place saved for that khatm, so that reading picks up where it stopped.

The click handler takes the sender Button's tag and switches on it through BA.switchObjectToInt. Quran, mfati and nahj share one branch. The Quran page views set _namebook to "quran" and open quran.db through mycod. "khatme" is not a case, so nothing is prepared for that screen. The khatme screen reads its khatm from its own statics: _idkhatme, _lastread, _startpage and _endpage. Those are probably filled in by the add-khatm form, khatmeaddpage. Coming from this menu, nobody sets them.

I'll add "khatme" as a sixth value in the switch and fill those statics in its case. I open khatme.db through mycod._getcontentdatabase and query the lowest id row, with id and lastRead. _startpage becomes 1 and _endpage becomes 604, the whole Quran. Then I close the cursor and the database. Reusing the add form's statics is better than passing arguments, because the khatme activity already reads them.

The risky edge case is an empty khatme table. setPosition(0) with no rows would throw, so I want to check how the code after the switch handles that. It sits before the try that follows the switch, so that try does not cover this path. I'll also check whether khatme.db exists before the user has made a khatm. A test should confirm that tapping the button loads the first khatm's id and lastRead with pages 1 to 604. It should also cover behaviour on an empty table.